The download page lists downloads, but a user cannot pause, resume or delete one from it. They should be able to pause a running download, continue it later without starting over, and delete a single download or all of them at once.

The bridge registered under the name "ob" currently lets page script call into the activity for settings such as the incognito switch, but it exposes nothing for downloads. The download page therefore has no way to act on a task. `fileDownloadHelper` on the activity already seems to offer `pauseTask`, `deleteTask` and `downloadTask`, and its `downloadRepository` can look a task up with `getTaskById`. The plan is to add three `@JavascriptInterface` methods that take a task id. Each one hops onto the UI thread, because bridge calls arrive on a background thread. For resume I look up the stored task and feed it back into `downloadTask` rather than adding a separate resume path. I am counting on the helper to send a byte range for the part already on disk, which still needs a check. A missing helper or an unknown id just does nothing. An id of -1 means all tasks, and I still need to confirm `deleteTask` treats -1 that way.

The page script has to call these methods. A Robolectric test should drive the bridge with a slowed server. After a pause the status should become 5 and the file should stop short of full size. Resume should finish with identical content and at least one `Range: bytes=` request. Delete should remove both the file and the database row. Finally, `deleteDownload(-1)` should empty the download folder.